Code across the app calls the empty-state view's setErrorType with bare numbers such as 4, 1 and 2. Readers must guess, or rely on stray comments, to know which state each number means. Each call should say plainly which state it selects, with no change in behaviour.

In MyClassLoadListener, onFinished ends the pull-to-refresh on fragment.listView and then calls fragment.emptyLayout.setErrorType(4). It does this whatever the outcome. The number only means "hide the empty layout" because a few sibling listeners carry that in a comment. Other places pass 1 or 2 with no explanation at all. EmptyLayout probably already names these states, so I will refer to EmptyLayout.HIDE_LAYOUT and add the matching import. I still need to check that the constant really equals 4, so the behaviour stays exactly the same.

I could add a comment in each place, as some listeners do. But a named constant can't drift out of step with its meaning, and the compiler checks it. The same swap applies across the other listeners and activities: 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING. I will grep for any remaining literal calls. A test, if one is wanted, should check that each constant keeps its old numeric value.